In the register fragment, the pause before routing after the passkey flow returns is called `timeoutMs`, which reads like a limit on an operation that can fail, not a short settle delay. The name should say what the value is for so readers don't misjudge the routing logic.

The `passkeyLauncher` callback launches a coroutine on `lifecycleScope`. It waits `timeoutMs` (300 ms), then reads the registered authenticators from `MfaSecurID.getInstance(context)` and routes based on them. Nothing times out here. The value is only a fixed pause after the passkey activity returns, yet "timeout" suggests a bound on something that can expire and fall back. I will rename it to say what it is, a delay on the passkey return, and keep the value at 300L.

This is a pure rename, so behaviour stays the same. I also need to update the comment that refers to it, which says the lifecycleScope cancels the routing if the fragment is destroyed before the delay ends. Because the property is private, any other uses are probably limited to this class, but I will check. The camera preview variable in the QR scanner gets the same naming cleanup. No new test is needed. Existing tests of the post-passkey routing should still pass unchanged.